The completion hooks on our disposable future callbacks have names that look like the standard future-callback methods, so it is unclear which hook runs when a future is cancelled rather than failed. Subclasses across the app, including the album rename and delete callbacks, should override hooks whose names say plainly that the failure hook is for non-cancellation failures only.

In the album options controller, the rename and delete callbacks extend AbstractDisposableFutureCallback and override onSuccess and onFailure. On success, both post AlbumsListUpdatedEvent and dismiss their progress dialog, then null the field. On failure they only dismiss the dialog and null it. The base class's overridable hooks are being renamed to onSuccessfulResult, onNonCancellationFailure and onCancel. This is probably so they no longer read like a generic FutureCallback's onSuccess/onFailure, and so the failure hook's name states that cancellation goes elsewhere. Any subclass still overriding the old names would break. So every callback needs updating together: this file, the ActionItem classes, the typeahead, the pager, the search manager, the photo pivot controller and others.

Here only the method names change. The bodies stay as they are: posting the event on success, and dismissing and clearing renameProgress and deleteProgress in both paths. The new names make it explicit that a cancelled rename or delete does not reach either hook, so what happens to the open dialog on cancellation is worth a separate look. A test should pin down that a successful result posts AlbumsListUpdatedEvent and dismisses the dialog, and that a non-cancellation failure dismisses it without posting.